Logging, event reporting and lazy initialisation go through several near-duplicate helpers. Examples are a logger in a separate kits package, Reporter calls via INSTANCE with onEvent, logEvent or report, and many CoroutineUtils classes wrapping lazy. The codebase should use one logging utility, one reporting call and Kotlin's standard lazy everywhere, so there is a single place to look.

TextScaleTextView logs its attach and detach callbacks through KitsLog.debug, imported from com.tz.gg.kits.log. The rest of the app is moving to a shared logger. Because LogUtil in app.util is a Kotlin object, Java calls it as LogUtil.INSTANCE.debug with the same tag and message. I'll swap the import and the two call sites. The isInEditMode guards and the scaler attach and detach logic stay as they are.

This is part of a wider consolidation. Reporter calls across the click listeners and fragments collapse onto a single Reporter.report, with or without a params map. Each CoroutineUtils.lazy wrapper becomes LazyKt.lazy. I still need to confirm that LogUtil exposes debug(String, String), and then check for leftover KitsLog imports elsewhere. The only observable difference should be the logger backend. A quick check is that attaching and detaching the view still emits both debug messages with the same tag.